The person centre tab on the home screen has two problems with the user's profile photo. When no photo is set, or the photo fails to load, the avatar spot has no default image. When a photo is set, a tall one in particular, the avatar can push the Settings, Feedback and About Us buttons down so that they shrink or slip under the bottom tab bar. The tab should always show a default person image until a real photo loads. Those three buttons should stay full size and above the tab bar whatever photo is shown.

Today the profile tests cover one photo path only. `changeMyOwnPhotoThroughCropper` clicks `btn_usercenter_usericon` and expects `GalleryActivity` to be started for a result. It feeds back a 400×300 picture under `head_portrait`, presses `Button_crop` in `CropperActivity` and waits for the cropper to finish. It then asserts that `user().headshoturl` starts with "http://". It also checks that the bitmap shown on the profile has the same aspect ratio as the cropped file. Nothing checks what the home screen's person tab shows before a photo exists, or how its layout behaves once one arrives.

The missing default is about how the avatar gets loaded. `Utils.displayImage` builds the `DisplayImageOptions` for the image loader, but it sets no image for an empty URI or a failed load, so a user without a headshot sees nothing in the slot. I am adding `showImageForEmptyUri` and `showImageOnFail` with `R.drawable.ic_personage` there. That way every caller of that helper gets the same placeholder, which is better than scattering defaults through fragments. `FamilyFragment` currently calls `ImageloaderHelper.display` for the self thumbnail. I am switching it to `Utils.displayImage` so it gets the same fallback. Whether the person centre also loads its icon through `Utils.displayImage` still needs a look. My test assumes it shows `ic_personage` before any upload. The layout that lets a photo squeeze the buttons is probably in the person centre's XML and also needs fixing, so that the icon's size is bounded.

For the test I want to reuse the whole gallery → cropper → upload sequence, so I am pulling it out of `changeMyOwnPhotoThroughCropper`. It becomes a private helper that takes the picture path and returns the cropper's result intent. The existing test then only keeps its display and result-intent assertions. The helper keeps the upload assertion, so each caller still checks that the URL was set. The existing test is unchanged apart from that.

The new test builds `MainActivity` with an `ActivityController` and clicks `tab_person`. It asserts that the icon's drawable was created from `R.drawable.ic_personage`. Before anything changes, it records the height of `btn_aboutUs` as the reference for a whole button. It checks that clicking the icon opens `UserInfoManagerActivity`, which covers the entry point. Then it uploads a 300×400 picture. I pick a portrait one on purpose, since a photo taller than wide is the case most likely to push the buttons down.

Getting the home screen to react needs care. I drive `home.pause().resume()` so the tab refreshes the way it would on returning from the profile. I wait until the drawable is no longer the placeholder, because the loader works asynchronously. Then I idle the main looper so layout settles before I measure anything.

The test should pin down what the user sees. It reads `bottom_layout`'s top from `getLocationInWindow`. For each of `btn_setting`, `btn_feedback` and `btn_aboutUs` it asserts two things: the height still equals the reference height, and the button's top plus that height is at or above the tab bar's top. A button that shrinks or one that overlaps the tab bar would both fail. Comparing against a height taken from the same screen, not a fixed number, keeps the check independent of the device's density.